On the home screen, syncing the device history always shows the "sync succeeded" snackbar when the sync dialog closes, even when the sync did not work. Users should see the failure message in that case. Two other problems should also go away: the home screen can crash when work data arrives before any work state is loaded, and a history timeout can still fire after the view is gone.

In the handler that closes the sync dialog when isSyncHistory is set, the code hides the dialog and then always calls TSnackbarUtils.noActionSnackbar with home_sync_success. It ignores the result flag it already has. I want to branch on result: keep the success snackbar when it is true, and call the existing showSyncFailedSncakbar when it is false. refreshScore, resetting isSyncHistory and upDeviceHistoryAll stay as they are after either branch. I reuse the existing failure helper rather than build another snackbar, so the failure text matches the other sync-failure paths.

onWorkDataAddedChange reads userWorkState.getCreateTime() with no null check. I will guard that read, and if userWorkState is null the code still puts the old usageTimes into array when array is not null. onDestroyView unregisters EventBus but leaves a delayed HISTORY_TIMEOUT message pending on mHandler. That message can then run against a view that has been unbound. I will remove it there. Tests should cover three cases: a failed sync shows the failure snackbar and not the success one, a work-data event with no work state does not crash, and destroying the view mid-sync fires no timeout afterwards.